The points task dialog is very hard to read and maintain. Many of its calls use unclear one-letter method names on the refresh layout, the task list adapter and the loading footer. Other calls use names that no longer match what the shared helpers, the tracker, the login and route services and the dialog's view model expose, and the screens around it are being updated the same way. I want the dialog to use the project's descriptive APIs so it builds against them and can be read at a glance. Behaviour must stay exactly the same: paging, wish toggling, the login gate, tracking and navigation.

Today the dialog talks to its refresh layout almost entirely through calls like N, o, Q, d, J, E, r and H. It sets the adapter's click listener with i0 and resets its data with c0, and the custom loading footer overrides a method called b. Nothing in those names says what they do. I can only tell that r(0, true, !canLoad) ends a load-more, or that J(true) turns load-more on, from the way they are used. The same dialog also calls view model fields, tracker methods, login, routing, formatting and image helpers by names that differ from what the neighbouring screens are moving to. If those shared APIs follow the neighbours, this class will stop compiling, and even if it does compile it stays opaque.

My plan is to switch each call to the descriptive API that has the same meaning. On the refresh layout that means setOnLoadMoreListener, closeHeaderOrFooter, setRefreshFooter, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. On the adapter it means setOnItemClickListener and setNewInstance. I considered leaving the short calls in place and adding comments, or putting a small wrapper around the refresh layout. Comments drift out of date, though, and a wrapper would be a second vocabulary on top of one the other fragments already use directly. Calling the named methods keeps this dialog consistent with them.

The footer override needs care. Once b becomes setNoMoreData, the @Override annotation makes the compiler confirm that it really overrides the footer interface's method. If the name were wrong, the footer would silently stop switching between its text and progress bar. For the other names I am relying on the project's APIs. The view model probably exposes wishDetails, taskInfo, makeTaskWish and fetchTaskInfo. The tracker probably uses trackClickByName, login goes through isLoggedIn and App.getApi(), routing goes through Route.getApi(), and the helpers are openCourseDetail, openClassInfo, openExamInfo, showAvatar and formatCount. I still need to check each of these against its declaration. DisplayUtils.dp2pxInt is what the main fragment switches to, and it fits the int that the avatar spacing decoration needs.

Several things must not change, and I am keeping them exactly as they are: the arguments, the order of calls and the surrounding logic. The wish click still shows its toast and tracks "1067" or "1066" based on the state before the switch, and then hands that current state to the view model. The page guard still lets a request through when totalCount is 0, so the first page loads after a refresh. Load-more is still disabled when pagination.totalCount is 1. setLoadingState still passes !canLoad both as the no-more-data flag of finishLoadMore and to setNoMoreData. The login gate still returns before it indexes taskItems. One neighbouring fragment maps its H call to a different method. In this dialog H controls the footer's no-more-data state, which the overridden footer method reacts to, so I am mapping it to setNoMoreData here.

Nothing else in this class needs to change. The binding fields here already have readable names, so only the method calls move. The sibling screens (the interactive home fragment, the main fragment and the learn fragment) are being converted in the same way, so the shared APIs stay in step.

To test it, the build must succeed with the footer override in place. Then I want checks on these points. Opening the dialog loads page one with refresh turned off and load-more turned on. Scrolling past the last page shows the footer's no-more-data state. Toggling the wish fires the right tracking id for each state. Tapping a task while logged out starts the login flow and does not navigate. Tapping homework, course, class and exam tasks opens the matching destination. The wish panel shows the formatted count and the overlapping avatars.